The games home screen no longer fits the code around it. Its list content comes from a separately imported builder with an unclear name. The state it receives is untyped, so the data is cast and would throw on the wrong type. Nothing asks for the next page as the user scrolls. Calls to the toolbar and to the outline button style use parameter names they no longer accept. The screen should build its own list: a toolbar and top menu running edge to edge, the content blocks, and a loader while more pages exist. It should request more content near the end of the list and be hosted by the fragment inside the design-system theme.

Today `HomeGameState` takes a bare `UIState`. In the `Data` branch it casts `state.data as HomeGameUiData`, and a comment admits the cast throws if the data is anything else. `HomeGameList` hands its `LazyColumn` content to `HomeGameListBuilder`, imported from an oddly named `unnamed` package. That keeps the list structure out of this file and makes it hard to change. Nothing in `HomeGameData` watches the scroll position, so even when there is more to show, no further page is requested. The toolbar is called with `toolbarData =`, and the retry button's style uses `bundleIcon`, `icon` and `isFillParent`. Those names do not match the current signatures, which take `data`, `icon`, `idResource` and `isEnabled`.

I start by typing the parameter as `UIState<HomeGameUiData>`, so the data branch reads `state.data` directly and the cast and its warning comment go away. That is better than keeping the cast behind a safe `as?`: a wrong type should fail to compile rather than silently render nothing.

Then I write the list inline in `HomeGameList`. It gets the toolbar item, the optional `topMenu` item with a 16dp spacer above `HomeGameTopMenu`, the blocks through `handleBlocks(uiData.blockList, clickListener, isDark)`, a loader item only when `uiData.hasMoreLoading`, and a 16dp spacer at the bottom. The list keeps its horizontal `contentPadding` so the blocks sit inside the side padding. The toolbar and top menu should reach the screen edges, though. I could drop the content padding and pad each block instead, but that pushes padding into every block renderer. Nesting a second padded container also makes `handleBlocks` awkward, since it adds items to the list scope. So I add a small private layout modifier, `fullBleed(inset)`. It measures the child with both width bounds grown by twice the inset, relaxes `minHeight` to 0, reports a width shrunk back by twice the inset, and places the child at `-inset`. Inside a `LazyColumn` the item width is bounded, so adding to `maxWidth` stays finite. I would not reuse this modifier where the incoming max width can be unbounded, because adding to an infinite bound is meaningless.

For paging, I call `lazyListState.OnBottomReached(4, onLoadMore)` in `HomeGameData` next to the initial-scroll effect, using the `onLoadMore` callback that `HomeGameData` probably already receives. The threshold of 4 items starts loading before the user hits the end. The loader row gives feedback while that happens. One edge case needs a look: if the first page is short enough that the bottom is already in view, `OnBottomReached` has to fire once without any scroll. I also need to check that it doesn't keep firing while a page is still loading.

Around the file, both toolbar call sites move to `data =`. The retry button uses `icon` with `idResource = R.drawable.ic_replay` and `isEnabled = true` in place of the old flags. I still need to check whether the button keeps its full width now that `isFillParent` is gone. The fragment now reads `binding` instead of `giveBinding()` and wraps `HomeGameScreen(viewModel)` in `DesignSystemLPTheme`, because the screen reads `LPTheme` colours and needs that theme around it. In the view model, `trackPageView` becomes public so the UI side can call it. Its own guards still return early unless the state is `Data` with `HomeGameUiData`.

A test should check several things. The toolbar and top menu are as wide as the screen while blocks keep the side inset. The loader row appears only when `hasMoreLoading` is true. `onLoadMore` fires once the last items come into view. The error state's retry button still calls `retryAction`.